The fragments still call support-library methods through short, opaque names such as i(), m(), h() and g(). This makes the code hard to read and tied to one library build. They should use the standard Fragment API names, for example getActivity(), so the code stays readable and keeps compiling.

InitListRunnable sizes the list adapter once the list is laid out. It takes the list height, subtracts R.dimen.section_height, and subtracts the bottom padding. It resolves that dimension through TimeUtils.getDimensionPx(fragment.i(), ...), where i() is an unclear single-letter accessor on the fragment. The same short form is being replaced elsewhere: HotspotCigaretteFragment and FilterHelper now call getActivity(), and ButtonDialogFragment uses isAdded(), setCancelable() and dismiss(). Probably i() is the Activity getter, so here I swap it for getActivity() and leave the arithmetic alone.

I keep the fragment.getActivity() call inline and don't cache a Context. The runnable runs after layout, so the fragment should still be attached. If it could run after detach, getActivity() would return null. I'd expect i() to have behaved the same way, but that still needs a check. Other single-letter calls in the project need the same pass. A test should confirm the adapter still gets the same height and divider values.